On the shop guide screen, the floor map can't be panned in a straight line. A vertical or horizontal drag does nothing, and the map only moves when the finger travels diagonally. A second problem is that touching the map picks whichever shop is under the finger straight away, so a drag that starts on a shop, or passes over one, changes the detail card. Dragging in any direction should pan the map and should never pick a shop. Only a deliberate tap should select the shop under it. Without this, browsing the map keeps changing the user's selection behind their back.

Right now `onTouchEvent` in the map view calls `selectProvinceAt` for every event whenever `scaling` is false. That covers the down, every move and the up. Whatever area the finger is over at any moment becomes the selection, and the detail card follows it, so a drag is treated as a string of taps. The `onSingleTapConfirmed` override in the `gestureDetector` does nothing but call super, even though the detector already gets every event.

Panning is gated in the move branch by `deltaX > 10 && deltaY > 10` measured from the down point. Both axes have to go past the slop before `matrix.postTranslate` runs. A purely vertical or horizontal drag keeps one delta at zero, so the map never moves. That explains why only diagonal drags pan.

The fix for panning is to change the gate to "either axis past 10 and not multi-touch". For selection, I want the pick to happen only on a real tap. The `GestureDetector` is already wired up and already has the right hook. `onSingleTapConfirmed` fires only when the finger didn't move past touch slop, and only after the double-tap timeout has passed, so a drag never reaches it. I'll call `selectProvinceAt(e.getX(), e.getY())` there and drop the per-event call in `onTouchEvent`. Hand-rolling tap detection from the down and up deltas would duplicate slop and timing logic the detector already handles. It could also clash with the double-tap handling a `SimpleOnGestureListener` gives us. The cost of the confirmed-tap callback is a short delay before the card updates, which seems acceptable. I should still check that the `scaling` guard doesn't need to carry over. A pinch shouldn't produce a confirmed single tap anyway, but the callers of `selectProvinceAt` deserve a look.

Edge cases. Once the threshold is crossed, translation uses the delta from `lastTouchX`/`lastTouchY`. The first ten pixels of a drag therefore may not be applied, depending on where the last-touch values are updated. The test should check that the total pan equals the full finger travel and tolerate at most a small error. Multi-touch stays excluded from panning as before.

For the test, I'll add a second counter on the same floor with its own `mapRect` below the first shop. The test opens the guide for counter 1 and waits for the card. It then drags straight up from the first shop and checks that `getMatrixTranslateY` moved by the full amount. Next it drags straight across starting on the lower shop, checks `getMatrixTranslateX` followed, and confirms the card still shows the original shop name. Finally it taps the lower shop with zero movement, idles the main looper past `ViewConfiguration.getDoubleTapTimeout()`, and expects the card to show the new shop. A helper converts map units to screen coordinates using the view's matrix scale and translation. It dispatches down, five move steps and up, so the motion crosses the threshold. The extra counter is removed in a finally block.